The custom-filter code calls in-house string helpers to trim input, to test for blank names and to compare URLs. These helpers are `StringUtils.trimText`, `StringUtils.isBlank` and `NumberParser.sameText`. Other parts of the app do the same work in other ways. Their names say little, and the URL comparison's exact rules are not obvious. I want this code, and the similar code elsewhere, to use the standard Kotlin text functions. Behaviour must stay as documented: trim, reject empty input, match existing URLs case-insensitively, and fall back for blank names.

In `AddCustomFilterSuspend`, the input URL goes through `StringUtils.trimText(...).toString()`. The duplicate search over stored `CustomUrlFilterItem`s stops at the first item where `NumberParser.sameText(url, text)` is true. The requested name is trimmed the same way, and `StringUtils.isBlank` decides whether to fall back to the URI host or "Custom Filter". The comments already say what each step means: trimming, and "sameText" as the comparison. So I swap these for `StringsKt.trim`, `StringsKt.equals(a, b, true)` and `StringsKt.isBlank`, and update the comment to say equals with ignoreCase. With no callers left in this file, both the `NumberParser` and `StringUtils` imports go.

One caveat: I'm assuming `sameText` is exactly a case-insensitive equality. If it differs, for example by comparing null-tolerantly, duplicate detection changes. The same assumption applies to `trimText` trimming the same characters as Kotlin's `trim`. Both need a check against their bodies before I delete anything. Other call sites make the same kind of swap: `m5.d_2.I`/`N` in the tile service, boot receiver, proxy card and settings; `NumberParser.repeatChar` in `TextMeasureUtils`; and `StringUtils.trim` in `FieldConverter`. Tests should cover these cases: an input with surrounding spaces is stored trimmed; a whitespace-only URL is rejected; a URL that differs only in case is found as existing; and a blank name falls back to the host or "Custom Filter".